Threaded touit lists never report loading progress. Whoever watches their progress, such as a screen's spinner, gets no word when a background load starts or when its results have been delivered. Listeners should be told both moments so the UI can show and hide a loading state accurately.

In TouitListThreaded, startLoader refuses in some cases and returns false. Otherwise it just returns the result of super.startLoader(force). Results get delivered through onDeliverResult inside the block that handles finished touits. Nothing in these paths calls mProgressHandler, so a registered progress handler never learns that a load began or ended. I'll capture the boolean from super.startLoader. Only when it is true and mProgressHandler is non-null do I call onLoadStatus with LOAD_STARTING, so refused or early-returning starts don't produce a spurious "starting".

At the end of the result-handling method, after any delivery, I'll send LOAD_FINISHED when a handler is set. The finish goes out even if no touits were delivered, so the UI doesn't get stuck showing a load in progress. The new CounterListenerRef suggests listeners are held weakly, so a null check on mProgressHandler is still needed. Tests should assert that a refused start emits nothing, a successful start emits one LOAD_STARTING, and each completed load emits one LOAD_FINISHED.